In the chapter picker list, the "selected" marker breaks once rows scroll out of view and get recycled. The marker ends up on a row that was never chosen, and it can disappear from the row that actually was chosen. Position 0 should be the default selection until the user picks another row. After that, only the chosen row, whether a chapter or a section, should show its marker, however the list is scrolled or rebound. A marker on the wrong row misleads users about which chapter they are in.

Right now convert caches a marker view in preView, either when the row at adapter position 0 is bound or when showPreView runs. At the end of every bind it forces that cached view back to VISIBLE. Nothing hides a marker when its view is recycled for a different item. So a recycled view that once held the marker keeps it on the new row. The cached preView can also point at a view that now shows some other item, and the real selected row loses its marker. The root cause is that the selection is tied to a View object and not to the data item.

I'll store the selected item itself in a field, set in showPreView from getItem(position). On every bind I'll work out whether this row is selected. If no item is chosen yet, that means adapter position 0. Otherwise it means the item equals the stored one by reference. I then set the row's own marker, v_selected_first for view type 0 and v_selected_second otherwise, to VISIBLE or GONE. Setting GONE explicitly is what fixes recycled views. When the row is selected I also point preView at its marker, so showPreView's existing hide-the-previous step still works on a live view. I'm keeping identity and not position because expanding or collapsing sections probably shifts positions.

showPreView still looks up the view through getViewByPosition, and that still needs a look for off-screen positions. A test should pick a row, scroll far enough to recycle views, and check that exactly one marker is visible and that it sits on the chosen item. It should cover both item types, and it should check that position 0 shows the marker before any pick.